When Good authorization arrives after the Authentication screen's onCreate, the screen stays blank because nothing builds its UI. When Good is already authenticated, the screen is built from a stale stashed bundle instead of its own saved state. Both paths should build the screen correctly from the right state.

Today onCreate checks isGoodAuthenticated. If it is false, onCreate stores savedInstanceState in GoodApplicationData's mSavedInstanceStateForLateAuthentication and builds no UI. If it is true, onCreate calls onMyCreate, but with that stashed field rather than the bundle it was given, so it can restore whatever an earlier late start left behind. onAuthorized only logs, so the deferred path never calls onMyCreate and the screen stays empty.

I'll pass savedInstanceState directly in the already-authenticated branch. In onAuthorized, I'll call onMyCreate with the stashed bundle. It should run only when the UI doesn't exist yet, which I detect by flipper being null, and only when the activity isn't finishing. That guard keeps a repeat authorization on an already-built screen from rebuilding it. A test should start the activity with Good locked, fire onAuthorized, and check that the authentication_flipper exists. It should also check that a second onAuthorized call does nothing.